A quoted commodity opened from the quote tab cannot reliably be bought quickly. After the quick-buy button on the commodity detail screen opens the order page, tapping a price on the chart does not fill the order's price field. If the quoted commodity is not among the tradable ones, the commodity spinner still shows some other commodity, so the user could submit an order for the wrong goods.

The sample trading data also uses commodity codes that do not match the quoted market's commodities, so this flow cannot be exercised end to end. Quick buy from the quote detail should work and be covered by a test.

Today the order flow from quotes works only through the trade tab. The existing test builds a TradeVO for market "1004" and commodity "600002". It checks that the spinner selects "600002 紫砂壶" and that the submit button reads "卖出". The trading fixture holds 600001 白茶饼, 600002 紫砂壶 and 600003 纪念币. These are tea and curio codes with no counterpart among the quoted steel and copper commodities. A commodity picked in the quote module therefore never lines up with one the sale side can trade. I'm moving the fixture to 11 螺纹钢, 12 热轧卷板 and 21 电解铜. That means updating MemoryDataTest, CommodityInfoUtilTest and SaleFunctionTest, and the ids in this test class (600002 becomes 12).

The missing behaviour is on the commodity detail screen. Quick buy embeds our function page there. When the user taps a price on the minute line, CommodityDetailActivity has a price to hand over, and setPriceForFlashBS is how that price is pushed into the page. It probably forwards to whatever fragment it hosts through I_Fragment. ManagerFragment is the outer wrapper the host actually sees, and it is only a BaseFragment, so nothing receives that price.

I'll make ManagerFragment implement I_Fragment instead of teaching every child fragment about the host. Its setTradePrice looks up sm6_et_price in its own view tree and sets the text only when it finds an EditText. That check covers the case where the view is already gone and pages that may have no price field. onBackPressed returns false, so back handling stays with the host.

The second problem is in SaleFunctionFragment.selectCommodity. It walks mCommodityList and calls setSelection on a match, but it does not stop there. More to the point, when nothing matches it leaves the spinner on whatever was selected before, usually the first commodity. I could fall back to the first item, but that is exactly the wrong-commodity order I want to avoid. Instead I'll return on the first match. When nothing matches, I'll set an empty adapter, so no commodity is selected and the server rejects the order.

For the new test I want the real quote path, not a hand-built TradeVO. It opens the sale activity as trader01 and waits for the quotation page to be visible. It calls QuotationManager.gotoCommodityQuote with a CommodityVO for hq market "1004" and commodity "11", then builds CommodityDetailActivity from the intent that was started. It clicks btn_quick_buy and waits until the spinner exists. It asserts that the selection reads "11 螺纹钢". It then calls setPriceForFlashBS("3850.5") and asserts that the price EditText holds exactly that string.

The minute line measures its text, so the test needs @GraphicsMode(NATIVE). It also tears the detail controller down with pause, stop and destroy, so background work does not leak into the next test. A test for the non-tradable commodity case, where the spinner should end up empty, would be worth adding. The current tests only pin down the matching path.